Tapping "select same extension" on a junk file whose name is shorter than four characters crashes the cleanup screen. Also, items it selects join the adapter's checked list but do not show as checked. Short names should work, and selected items should look checked.

In onClick the extension comes from substring(length-4, length) of the clicked item's name. For a name under four characters the begin index is negative, so substring throws. The Javadoc even says the name must be at least four characters, but nothing enforces that. I will clamp the begin index with Math.max(0, …), so a short name is used whole as the suffix, and update the Javadoc to match. An empty name then gives an empty suffix, and every item in the group probably ends with that, so the whole group would be selected. That seems acceptable given the matching is already a loose suffix match.

The second problem is in the loop. A matching item is added to adapter.checkedItems, but its own checked flag is never set. The row checkbox probably reads that flag, so the selection stays invisible. I will call setChecked(true) there as well.

A test should tap the listener on a three-character name without an exception. It should also assert that the matching items are both in checkedItems and report themselves as checked.